The station-code constants in StreamTagManagerUtils are named inconsistently. The one for La 1 uses a lowercase "l" in its name, while its siblings (the La 2, TDP and 24H constants) are all uppercase. This makes it easy to mistype or overlook when searching, and it reads like a typo. I want the La 1 constant to follow the same all-caps naming as the others, with every use updated to match. The value sent for each station must not change, so both the VOD and live tagging still report exactly the same codes.

StreamTagManagerUtils holds package-private static string constants for station codes. STATION_lA_1 is "1", alongside STATION_LA_2, STATION_TDP, STATION_24H, and a STATION_CLAN that is referenced but not defined in the lines I'm looking at. STATION_lA_1 has a stray lowercase "l". I find it in two places. The first is the VOD metadata builder's nested ternary, where it is the fallback branch when the stripped station name equals "La1" ignoring case. The second is the live-stream mapping, where it is the first branch for "la1". Both map a space-stripped, case-insensitive station name to the numeric code, with NULL for unknown names. Both then go into NS_ST_STC, at least on the VOD path.

This is a pure rename to STATION_LA_1. I'm not restructuring the ternaries into a map or switch, even though the duplicated logic between VOD and live invites it. Keeping the change a rename means the codes, the order of checks and the fallback behaviour stay identical and there's no risk to the tagging output. The constant's value stays "1", and every other constant and branch stays as it is. I'm also doing similar small cleanups elsewhere in the same pass, such as tidier local names and dropping a redundant cast. This belongs with those as naming hygiene.

The constant has package visibility, so anything else in the same package referencing STATION_lA_1 would fail to compile after the rename. I need to search the package for other uses before finishing. A test should pin the mapping on both paths. "La1", "la 1" and "LA1" should all yield "1". The other names should still map to their codes, and an unknown name should give the placeholder.